The web view component is hard to read. Its full-screen window setup adds a window flag given only as the bare number Integer.MIN_VALUE, so it is unclear which flag is meant. Each event callback (progress change, message-box and query-box clicks, input-box click, video full-screen enter and exit, location, interface event) first builds a throwaway Object[] and then hands it to the dispatcher. I want this code to say plainly what it does. Nothing should change at runtime: the same flag gets set, and each event is raised with the same arguments in the same order.

In full-screen mode the component sets the orientation, clears flags 201326592, sets system UI visibility 1280, and then calls WindowFlagAdder.addFlags with Integer.MIN_VALUE. That value is bit 31, 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The next call sets a transparent status bar color, and that color only has an effect when the window draws the system bar backgrounds. So the platform constant is the name this number should carry. The int is the same, so behavior does not change. I am leaving 201326592 and 1280 as they are for now. Replacing them with the right constants is a separate step, and each combined value needs its own check.

The event methods all work the same way. Each one packs its parameters into a local __r array, boxing the int ones through DialogHelper.toInteger, and passes that array as the last argument to EventDispatcher.dispatch along with the decoded event name. The two video methods build an empty array. If dispatch takes Object... as its final parameter, and the fact that these calls already pass an array suggests it does, then passing the values directly compiles to the same array. That lets me drop the temporary variable from all eight methods. Before I edit, I still need to open EventDispatcher and confirm the signature is really varargs and that there is no overload a direct argument could bind to instead.

The edge cases are in how varargs resolve. A single argument of type Object[], or a single null typed as Object[], would be spread or passed as the whole array, not wrapped. None of these callbacks does that: the single-argument ones (定位信息, 返回数据) are Strings, and the progress one is an Integer. A null String still gets wrapped into a one-element array, just as the old code stored it in one. The video methods pass no trailing arguments, and the compiler then supplies an empty array, which matches the old new Object[]{}. Argument order stays exactly as it was, and so do the integer conversions.

I am not touching the event-name expressions. The calls to PermissionInsertCodec.decode, XorStringCodec.decodeChars, ImageSaveHelper.decodeChars, ViewAccessor.decodeXorShorts and StringDecoder.decodeChars keep their current indices and numbers. Their results are passed straight through as they are now.

Alongside this, the file needs an import for android.view.WindowManager if it does not already have one. It is worth checking whether that import is present. The same kind of cleanup applies in other places that compare VisibilityHelper.sdkLevel() against a bare 29 (AppUtils and ImageManager), which should use Build.VERSION_CODES.Q with an android.os.Build import where one is missing. Those comparisons keep their direction: >= in two places and < in the bitmap save path.

A test should check that nothing observable changed. Each of the eight callbacks should raise its event with the same name and the same argument list, in the same order, with the int parameters boxed as Integer. The two video callbacks should dispatch with an empty argument array. In full-screen setup, the flag passed to addFlags should equal Integer.MIN_VALUE, which a simple assertion comparing it with the constant covers.